The song-completion handler picks the next playable song by comparing its download state to a bare 4, and it casts list items to Data by hand. The check should use the named download-finished state, matching the named states the delete handlers use, so it stays readable and stays in line if the values change.

When a song finishes, the listener walks the song list after the current position and stops at the first entry whose getDownState() equals 4. It passes that entry to reStartPlay and returns, which leaves the controls enabled. The literal 4 means "download finished", but nothing in the code says so. Each call also casts to Data, which pulls in the Data import only for those casts. The delete handlers in the adapters are moving from a literal 1 to AppManagerUtil.DOWNLOAD_NO. This check should use AppManagerUtil.DOWNLOAD_FINISH in the same way, so every site reads from one set of named states.

I drop the casts and the Data import. That depends on access$100 returning a list typed for Data, which still needs a look. The comparison, the bounds and the early return stay as they are, so behaviour is unchanged only if DOWNLOAD_FINISH equals 4, which I need to confirm. A test should check that playback skips entries that are not downloaded and starts the next finished one. It should also check that the reset runs when no later entry is finished.